On the domain 3.3 household survey screen, a successful upload currently wipes every offline entry stored on the device. That includes entries for other households, other villages and other indicators that have not been uploaded yet, so field data is lost. After a successful upload, only the entries for the current GP, village, indicator 3.3 and household should be removed. Two smaller problems also need fixing. The screen crashes when no household number/address has been saved yet. The date field in the table row does not get the intended text size.

In the upload success branch, after a 200 status, the code fetches every Form3aVillageModel via getForm3aVillageData() and deletes each row by id, whatever its gpcode, villageid, indicator or household. The comment there even says "clear all stored offline entries". The device probably holds pending rows for several households and indicators, so a single upload silently throws away everything else still waiting. The fix is to skip any row that does not belong to what this screen just sent. The skip test should match the filter the screen already uses to load and detect existing rows: same _gpCode, same _villageCode, monitorable indicator "3.3", and hh_no_addr equal to the stored value.

I could add a filtered DAO query instead. That would mean touching the DAO and its other users. A continue guard inside the existing loop stays in this file and reuses the same matching rule. For the indicator I'll write "3.3".equals(...) so a null indicator on some unrelated row can't throw while I'm only trying to skip it. getHh_no_addr() is still dereferenced directly, as it is in the existing filters, so a null household on a stored row would still throw there.

The other issue is Paper.book().read("hh_no_addr").toString(). If the key was never written, read returns null and toString() throws. Passing a default of "" avoids that, and comparing a String field against the returned String works without toString(). That change goes in the population loop, the alreadyInserted check, and the new delete guard. With no stored household, only rows whose hh_no_addr is "" will match, which seems right.

Separately, in the row-building code, the text size line meant for edtDate is applied to tv1, so the date EditText keeps the default size and tv1 gets sized a second time. Pointing it at edtDate fixes that.

A test should seed rows for two households under the same GP and village, plus a row for another indicator, then simulate a 200 response. Only the current household's 3.3 rows should be deleted. A second test should open the screen with no hh_no_addr stored and check that it loads without crashing.